The past-rides tests each build the rides list by hand in the same way the history screen does. Each one repeats the same ride repository setup, with its Retrofit connector, ride mapper and paginated mapper, and the same presenter setup, with its card mapper and user state manager. Only the scheduler the rides are fetched on differs between them. The duplication hides what each test is actually varying, and it makes the wiring easy to let drift between tests. I want the tests to build the list one shared way and to state only the scheduler they need. Test behaviour should stay the same.

Right now two tests in RideListTest each build a PastListPresenter from scratch. Each creates a ride repository through RideRepositoryModule().createRideRepository with RetrofitConnector.getInstance(), a RideMapper over QuotationMapper, RiderMapper and TimeZoneCalendarProviderImpl, and a PaginatedMapper. Each then wraps that repository in GetPastRidesInteractorImpl, and hands the interactor to the presenter with a RideCardMapper and a UserStateManager on immediate rx1 schedulers. The paging test fetches on Schedulers.trampoline(). The test whose second page has a one-second header delay fetches on Schedulers.io(). In both tests the second scheduler given to the interactor is trampoline.

So the only real difference is the first scheduler. I'll move the construction into a private helper, pastListPresenter(scheduler: Scheduler), that builds the whole chain and takes only the fetch scheduler. The second interactor scheduler stays fixed at trampoline inside the helper. That keeps both tests doing exactly what they did before. It also means I need the io.reactivex.Scheduler import, alongside the existing io.reactivex.schedulers.Schedulers one.

I considered a property or a setup method that builds the presenter once. That doesn't fit here, because the scheduler varies per test, and because the Dispatcher-based test has to install its dispatcher on the server before anything starts fetching. A function called inside each test, after the server is prepared, keeps the order each test has now. I also considered exposing the second scheduler as a parameter. I'm leaving it out because no test varies it, and a parameter nobody uses would only add noise. The KDoc on the helper should say it builds the list the way the history screen builds it. That keeps the intent visible now that the wiring lives in one place.

Edge cases are mostly about not changing meaning. The repository is still created per call, so each test gets a fresh chain and no state is shared between tests. RetrofitConnector.getInstance() is a singleton either way, so that part is unchanged. The io-scheduler test depends on the fetch really running off the test thread so that its awaits make sense. The helper must pass the given scheduler straight through as the interactor's first argument and nothing else.

No new assertions are needed, since this is a pure test refactor. The existing tests should still pin down the same things. One is that paging follows the next link until there is none. The other is the behaviour around the delayed second page. Both should pass unchanged against the shared construction. A similar consolidation is happening in the in-app message tests, but that is separate from this file.